Array creation expressions (ArrayCreationExpr) are currently plain AST lists. Visitors therefore handle them through the generic list callback instead of the "new" expression callback. They should behave as proper new-expressions, so that compilers and tree walkers treat array creation the same way they treat other allocations.

Right now ArrayCreationExpr extends ASTList and implements TokenId. Its constructors wrap the type and init in extra ASTList nodes, and accept() calls visitor.atASTList. So any visitor that implements atNewExpr never sees array creation. At best the expression gets walked as a generic list, and the code for allocating the array is never produced. The class already keeps isArray and dimensions fields that look like NewExpr's, which suggests it is meant to be a NewExpr. I'll make it extend javassist's NewExpr, pass the arguments to NewExpr's own constructors (type and init, or dimensions, type and a null initializer), and dispatch through atNewExpr.

The first constructor sets dimensions to 307, which is unclear. I'll leave it alone but check that it doesn't conflict with how NewExpr reads those fields. Once the class stops implementing TokenId, any unqualified token constants left in the rest of the file need a look. Code that builds these nodes or pattern-matches them as ASTList probably needs updating too. A test should check that visiting either form reaches atNewExpr, and that the array initializer is still attached when one is given.